Several list adapters that bind goods, POI and radio cards check an item's type with `is` and then cast it again with `as`. The compiler flags each of these casts as unnecessary, so the build output is noisy and the code is harder to read. I'd like these redundant casts cleaned up in every adapter that uses this pattern. Behaviour must not change: the same views get the same data, and the same clicks reach the callbacks or are dropped exactly as they are today.

In onBind, DynamicListAdapter reads getItem(position)?.data into a local `d`. It checks that `d` is BindDataWrapper.Goods, Poi or Other and that `d.data` is DataGoodsProductResp, DataPOISimpleResp or DataBindResp. Then it passes `d.data as ...` to setData. The Poi and Goods click handlers do the same with `bind.data` before calling bindItemCallback. Inside those branches the `as` casts add nothing, because the `is` checks already narrow the type. SearchItemAdapter and BindItemAdapter repeat the pattern, and SearchItemAdapter also casts the wrapper itself before `let`.

My plan is to drop the casts and let smart casts carry the narrowed types. I'll keep every `is` condition exactly as it is, so that a mismatched item still skips setData or drops the click. I'm not restructuring these branches into `when` subjects or `as?` chains. That would touch the control flow, and all I want is for the warnings to go away.

The one real risk is stability. A smart cast on `d.data` or `bindData.data` only works if the locals are not reassigned between the check and the use. The `data` properties on BindItem and the BindDataWrapper subclasses also have to be `val`s in this module with no custom getter, and they can't be open. I believe they are, but I still need to check before relying on it. If any of them is not stable, the compiler will reject the new call sites. So a clean compile is the main check. After that, existing or simple tests should confirm two things: a mismatched wrapper or payload type does not call setData, and a stale Poi or Goods click still does not notify the callback.